The Spear Pillar terrain bounds in placement hard-code the cave-cover edge and the top of the cover as literal numbers. If the terrain's cover extents change, the bounds silently drift and terrain gets clipped. The bounds should follow the terrain's real cover limits.

terrainBounds grows a class_3341 box from the origin. For x at -45 and 45 and z at -73 and 56, it adds corners from bottomY up to origin Y plus SHIFT_Y plus 16. The -73 is the northern edge of the cave cover. In SpearPillarTerrain.hasCaveCover, the box test repeats -73 with a comment saying it equals MIN_COVER_Z. The 16 is probably the highest point the cover can reach. So the same numbers are duplicated in two classes, and only a comment ties them together.

I'll read MIN_COVER_Z and MAX_COVER_Y from SpearPillarTerrain, making both public if they aren't already. hasCaveCover should use MIN_COVER_Z too, and its comment can go. I'm not touching 56 or ±45, because nothing here ties them to a terrain constant. I still need to confirm that MAX_COVER_Y is 16 today, so the box doesn't change size. A test should check that the computed bounds contain every column hasCaveCover accepts, at every rotation, up to the cover's maximum height.